The group details screen still refers to the snackbar host state through an unclear type named `z`, and it loads every dialog and alert string through a local `StringResourcesKt` helper instead of the standard Compose resource API. This makes the screen hard to read and inconsistent with the ticket transfer summary and settings screens, which are moving to the real Compose names at the same time. I want this screen to use the proper snackbar host state type and the standard Compose string resource calls, with the same dialogs, texts and recomposition behaviour as today.

Right now `OverlayContent` takes a `final z zVar` parameter. The screen body gets that value from the composer's remembered slot, falling back to `StringBuilderUtils.rememberSheetState(compose)`, and casts it to `z`. The name `z` says nothing about the type. It is actually the material3 snackbar host state, the same type the settings screen's `accountDeletionPopUp` receives. So I am renaming the type to `SnackbarHostState` everywhere in this file: the import, the parameter, and the cast on the remembered value. The variable name `zVar` can stay for now. Only the type changes, so no behaviour changes.

The larger part of the work is the strings. Each dialog branch in `OverlayContent` (confirm dialog, name event, group member event, remove event) looks up its title, body and button labels through `StringResourcesKt.stringResource(compose, id)`. Formatted strings go through `StringResourcesKt.formattedStringResource(id, args, compose)`. These wrappers hide the real Compose entry points, and their argument order is reversed for plain strings. I am calling `StringResources_androidKt` directly instead. Its compiled form takes the resource id first, then the composer, then the `changed` bitmask, and I pass 0 for the mask as the settings and components screens do. Formatted lookups use the overload that takes id, the format-argument array, the composer and 0. The resource ids stay exactly as they are.

I am not keeping a thin local shim that forwards to the Compose API. That would leave two ways to load a string in the codebase. Removing the `StringResourcesKt` import here also lines this file up with the other screens that are dropping it. Once every caller is migrated, the helper can be deleted, but that needs a project-wide search first.

I am least sure about the group member event. It builds a two-element array from the member's first and last name plus the role, and feeds it to resource 2132017880. I am routing that lookup to `pluralStringResource`. I still need to confirm two things: that this id really is a plurals resource, and that the overload I end up calling matches the argument list. A plurals lookup normally needs a quantity, and the array here holds a name and a role, not a count. If either check fails, this call should use the formatted `stringResource` overload like the name and remove events do.

Nothing else inside the branches should move. The `startReplaceGroup` keys stay the same, as do the `changed`-mask checks that decide when `TwoActionHolder` and the event actions are rebuilt, and the `end(false)` calls. The blur state and the note that the overlay is drawn outside the blurred scaffold modifier are also untouched. Because each branch opens its own replace group, reordering arguments inside one branch cannot leak into another. Any other caller of `OverlayContent` that passes the snackbar state also has to compile against the new parameter type, and that still needs checking.

For verification, a UI test should open each overlay and assert the exact texts: the confirm dialog title, body and cancel label; the name dialog with the group name substituted; the member dialog showing the concatenated name and role; and the remove dialog with the group name. It should also check that snackbars still appear through the same host state after the type rename.